The static field `mContext` in DKPlatformInternal has a generic name that hides its real role. It only records the context last passed to `showFloatView`, and `showLoginSuccessView` relies on it as a gate. It should be renamed to say so, with no change in behaviour, so readers stop confusing it with the game activity.

Right now `showFloatView` stores the incoming context in the static `mContext` before any null check. `showLoginSuccessView` checks that field for non-null before it marks the view as shown and broadcasts the visitor-update intent. The broadcast itself goes through `mGameActivity`, not the stored context. So the name `mContext` suggests a general-purpose context when the field is really a flag meaning "showFloatView has been called with something". A reader could easily reach for it as the context to use for other work.

I'm renaming it to `mFloatViewContext` and updating the two uses: the assignment in `showFloatView` and the check in `showLoginSuccessView`. Everything else stays as it is, including the static modifier and assigning before the null check. That means a null context still clears the gate, as before. The field is private, so the rest of the class still needs a look for other references. There is no new logic to test, but the login-success broadcast should still fire only after a non-null `showFloatView` call.